Function templates expand wrongly in several cases. An omitted optional parameter whose marker is longer than two characters leaves stray text behind. A repeated block can stop the scan early or skip markers. A SWITCH that is not at the start of the template is cut at the wrong place, or the text after it is scanned badly. Expanded SQL must be correct wherever these constructs appear.

When an optional parameter has no matching argument, the code deletes exactly two characters from start. The marker's real extent is already held in length, so any longer marker, such as a multi-digit index, leaves debris behind. I delete start to start + length instead. I also reset modifier to ' ' so the later code no longer treats the removed marker as optional or repeating. After a "?*" block is expanded, the next search still begins at end + 1. That offset refers to the text before the replacement, so the scan can jump past markers or land inside new text. Once the loop is done, start already points just past the inserted values, so I resume from there in that case only.

In the SWITCH pass, e indexes into exprStr, not into tmp, but it is used as an offset into tmp. It only works when the SWITCH sits near the beginning. Adding start + 1 probably maps it back, assuming exprStr begins right after the opening '#'. I should check that. After the chosen option is inserted, end is still the old position. I set it to the last inserted character so the scan resumes after that option. Its markers are left for the final pass. Tests should cover a multi-digit optional marker left unfilled, a repeated block followed by another marker, and a SWITCH placed mid-template with text after it.